Several presenters and activities use throwaway names that hide what a value is. In the title catalogue presenter there are examples such as a `context1` parameter, a boolean `b` on `getData`, and a list called `eou`. Sibling classes have the same problem, including `cls`, `getPaper` and `netOotesObserver`. Readers have to trace each use to learn what these mean, and that slows down review and maintenance. The wanted outcome is meaningful names in these spots. Behaviour must stay exactly the same: the same navigation, paging, refresh handling and filtering of test results.

In the title catalogue presenter, `initAdapter` takes `Context context1`. It passes that to `TitleCatalogueFAdapter`. It also uses it in the item click listener, both to set the result intent's class and, when not a result, to read the launching activity's intent and build `SubjectDetailsActivity.getIntent`. `getData(boolean b)` resets `page` to 1 and shows loading when `b` is true, so `b` really means "this is a refresh". In the test branch of the data handling, statustype values other than 1 are forced to 0 and the entries are gathered into a list named `eou`, which then replaces `data.getData().data`. None of these names says what the value is.

I plan to rename `context1` to `context`, `b` to `isRefresh`, and `eou` to `items`. The name `isRefresh` matches the parameter name that the video list contract already uses. The `context` rename is the one that needs care. In the update-phone presenter, the parameter shadows a field, so that body has to become `this.context = context`. In this presenter, `context` is a plain parameter captured by the anonymous listener. I should check whether a field called `context` exists here. If it does, the captured reference would resolve to the parameter anyway, which is the intended value, but it is worth confirming. The parameter stays effectively final for the anonymous class because it is only read. Renaming parameters and locals changes nothing for callers.

Across the sibling classes, `getPaper` becomes `getVideos`, and that one is part of the contract interface. Any view or activity calling `getPaper` must be updated, and I should search for it. A dedicated test adds little here. A compile plus a quick check that paging and refresh behave the same should be enough.